The collector that shows or hides the Terms and Conditions loading dialog is written against types with opaque short names like `ie.i_2`, `ge.a_2`, `he.a_2` and `ce.o_2`, and it returns `Unit.a`. It is unclear what these stand for. The sibling loading collectors on the ID-number screens are moving to the standard Kotlin coroutine runtime, and this one should too. It should build against the stock Kotlin library and read clearly. Its behaviour must stay exactly the same: true shows a fresh dialog, false dismisses and clears it.

`ProgressDialogToggler` is a suspend lambda taking a Boolean. `create` unboxes the value into `isLoading`. `invoke` calls `create` and then runs `invokeSuspend` with a unit value. `invokeSuspend` first checks the incoming result through `ce.o_2.b(obj)`. On true it builds and shows a new dialog. On false it dismisses whatever is stored and sets `terms.loadingDialog` to null. The logic is fine. The trouble is that every runtime dependency goes through unclear names: the base class `ie.i_2`, the continuation type `ge.a_2`, the suspended marker `he.a_2.COROUTINE_SUSPENDED`, the result check, and `Unit.a`. The sibling collectors already return `Unit.INSTANCE`, so this file also disagrees with them.

I map each name to its standard counterpart. The base class becomes `SuspendLambda`, the continuation type becomes `Continuation`, the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, the result check becomes `ResultKt.throwOnFailure`, and the unit value becomes `Unit.INSTANCE`. I write them fully qualified inline, which keeps the edit inside the class body. The import block could be tidied later, as the sibling files do. The signatures of the constructor, `create` and `invoke` keep their shape, so callers that pass a continuation only need the type to line up. Any remaining references to the old short names elsewhere in the project still need a look, because other collectors change alongside this one.

The edge cases stay as they are. A null emission still fails while unboxing in `invoke`, before `create` or any dialog work is done. `invokeSuspend` still rethrows a failure result before touching the fragment. `coroutineState` is still unused. A test should pin down four things: true leaves a shown dialog in `loadingDialog`, false dismisses it and nulls the field, `invoke` returns `Unit.INSTANCE`, and passing a failure result into `invokeSuspend` throws instead of toggling the dialog.